Notification sync can leave the UI waiting forever. If the login check fails with a network error, the exception escapes instead of telling the caller that loading ended. A failed syncAll response with no body is treated as success. A database error while saving results is swallowed silently. Every failure path should notify the callback so the screen stops loading and can show an error.

Today syncNotifications calls indeemoService.isLoggedIn(userHash) bare, so an IOException from the network propagates out of the coroutine and the callback is never invoked. The syncAll check is also backwards: `!response.isSuccessful && response.body() != null` only fires when the call failed but still has a body. A failed response with no body slips through, and so does a successful one with a null body, which later code probably can't handle. The SQLException catch block is empty, so a storage failure ends the sync with no signal to the UI.

I'll wrap only the isLoggedIn call in a try for IOException and reuse notifyDataLoadedOnLoginFailure on Dispatchers.Main.immediate, then return, matching the existing unsuccessful-login branch. I won't widen the outer try, since that would mix login failures into the sync-failure path. I'll change the condition to `!isSuccessful || body() == null`. In the SQLException handler I'll launch notifyDataLoadedOnSyncFailure on presenter.coroutineScope, which is probably the scope that block already runs in. Tests should cover: an IOException from isLoggedIn leads to the login-failure callback, an unsuccessful or null-body syncAll leads to the sync-failure callback, and a SQLException during persistence also leads to the sync-failure callback.